The merged validator classes expose their JSON-parsing and validation entry points under the single-letter names `b` and `c`. Callers and tests cannot tell what these do from the names. They should read as `parse` and `check` consistently across all the merged validator classes.

In MergedAc4Validators, `b(JsonReader)` builds a BinaryImage from one JSON object. It skips unknown keys and leaves absent keys at the builder's defaults. `c(Object)` switches on `selector` and casts to each case's expected type, so a wrong type throws ClassCastException and null throws NullPointerException. Both carry @Override, so the names come from interfaces these classes implement. Because of that, renaming only this class would break the override. The declaring interface methods probably have to be renamed too, and every implementer with them: MergedMp4Validators, MergedFlvValidators and MergedFlacValidators also define `c`, and MergedMp4Validators also defines `b`.

I am renaming the methods rather than adding descriptive wrappers. Keeping `b` and `c` alongside new names would double the surface without making either name clearer. Behaviour stays exactly the same. The Javadoc that mentions "c" in the Flv and Flac classes needs updating. MergedValidatorsTest must switch to `check` and `parse`, and it should still pin the same bounds and exceptions, such as selector 27 accepting 360L but rejecting 361L.